The test results screen's view contract now exposes the filter option, sort option and lifecycle owner as methods rather than properties, so the test results presenter no longer builds against it. The presenter needs to read these values from the view again, with no change in behaviour: the same sorting, filtering, search matching and interface translation as today.

Right now the presenter reads `view.filterOption` and `view.sortOption` in `sortBySelection` and in the search path, and `view.lifecycleOwner` when it observes `getInterfaceLanguageStrings()` in `translateInterface`. That property syntax only works while the view exposes Java-style getters or Kotlin properties. The contract probably now declares plain functions, so those call sites stop compiling. I could turn the view members back into `val`s so the presenter keeps its property syntax. But the contract is being reshaped on purpose, and `StudentActivityDetailsPresenter` is moving to `view.fragment` in the same effort. So I adapt the callers to `getFilterOption()`, `getSortOption()` and `getLifecycleOwner()` and don't push back on the interface. Whatever implements the view still needs a look to be sure it overrides these as functions.

No logic changes. `my_classes` still sorts by lowercase `class_name` under `nullsLast`, and `my_students` still sorts by lowercase name. Search still filters only when the term has at least two characters and otherwise returns the full sorted list. The DAO is dropping nullability on its `LiveData`, so the `it?.let` guard in the observer becomes redundant, but it is harmless and I leave it. A presenter test with a mocked view should pin down three things. First, each sort option produces the expected order. Second, a one-character search returns the unfiltered sorted list, while a two-character search matches on name or email. Third, translation observes with the lifecycle owner the view returns.